The privacy policy update check hands its result to a LiveData object, but the code refers to it through the unclear type `y` and its method `a`. The code is hard to read and does not line up with the public lifecycle API. It should use the standard LiveData names and deliver the same Boolean "update required" result to observers.

Right now PrivacyPolicyUpdateCheckTask keeps a `y<Boolean>` that it gets from PrivacyPolicyRepository.observeUpdateRequired. In onPostExecute it casts the result to Boolean and passes it to `a`. Nothing about that name says whether it sets or posts the value. I am switching the field, the constructor parameter and the import to MutableLiveData, and the call to postValue. The type has to change together with the repository that creates the object, and with ResourceLiveData, which extends the same base. Otherwise the constructor call would no longer compile.

onPostExecute runs on the main thread, so setValue would also work. I am choosing postValue to match the other callers being converted the same way, such as the voucher observer and the voucher error callback. One thing to keep in mind is that postValue dispatches later rather than immediately. That is fine here because each task posts a single value. A test should check that an observer of observeUpdateRequired receives the Boolean that the task computes.